In the RL exercise screen, starting a new exercise load silently cancels any load still in flight, so that earlier request never delivers its result. The slides screen has the same problem. Each load a user triggers should be allowed to finish and be handled, while every outstanding load is still cancelled when the activity is destroyed, so nothing is delivered to a dead screen.

Right now RLActivity keeps one nullable exerciseDisposable. Each time it calls loadExerciseSingle with rlActivityVM.position and the previous and next exercise indices, it first disposes the old subscription. So if a second load starts before the first Single emits, the first result never reaches handleLoadedExercise and its errors never reach logErrorDetails. onDestroy disposes the same field. SlidesActivity uses the same one-slot pattern around lessonObserver.

I'll keep every subscription in a single CompositeDisposable held as a val, add each load to it, and call clear() in onDestroy. That lets overlapping loads run to completion while still tearing everything down with the activity. I'm not keeping the field and just dropping the dispose call, because then only the latest load could be cancelled in onDestroy. Finished subscriptions stay in the composite until clear, which is probably fine for the few loads a session makes. With overlapping loads, results arrive in completion order, not request order; I still need to check that handleLoadedExercise copes with that. SlidesActivity gets the same treatment, keeping its logLessonError plus finishWithError path. A test should start two loads back to back, check that both reach handleLoadedExercise, and check that destroying the activity cancels any pending load.